The binding for the five-icon, five-label row looks up its child views through an unclear helper, `t0.a_2`, rather than the standard view binding library. The other binding classes are being moved onto the library's lookup. This class still depends on the odd helper and falls out of step with them.

Callers also have no way to get the row's root layout back from the binding. Anyone who binds the row must keep the original view around separately.

The row should find its views the same way as the rest of the bindings, and expose its root view.

Right now `IconRowBinding.bind` walks the row's views in field order: the five `AppCompatImageView` icons, the shared `divider`, the five `TextView` labels, then `spacerTop` and `spacerBottom`. Each lookup goes through `a_2.a(rootView, id)`. If a lookup comes back null, the code breaks out of the `missingId` block, so the first absent id can be reported by name. The class stores a `ConstraintLayout` `rootView` but gives callers no way to read it back.

The problem is the lookup helper. `t0.a_2` has an unclear name and an unclear contract, and nothing about it says what it does. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This includes `JobDetailsBinding` and the new `InfoRowBinding` and `MapTabsHeaderBinding`. Keeping this one class on `a_2` would leave a second lookup path alive for no reason. `a_2.a` is probably the same child-by-id search, returning null when nothing matches. The null checks already assume that, so swapping in `findChildViewById` should keep behaviour the same.

I considered a larger rewrite to match the new bindings exactly, with `implements ViewBinding`, `inflate` overloads and casts dropped thanks to the generic return type. I'm keeping it narrow instead. The lookups change, and the explicit casts stay because they are harmless and keep the edit mechanical. The labelled-block control flow and the field order also stay, so "first missing view wins" is unchanged. On top of that I add a plain `getRoot()` that returns the stored `ConstraintLayout`. That gives callers the root without changing how the row is created. Whether the class should also declare `ViewBinding` depends on how it is used, and that needs a look before I commit to it.

Several edge cases need to hold. The `divider` id is shared with `InfoRowsBinding` and is bound here as a plain `View`, so any view type must still pass. I'm not adding a cast there. `spacerTop` and `spacerBottom` are plain `View`s too. For the typed lookups, a view with the right id but the wrong class would still fail at the cast rather than at the null check, as it does today. `findChildViewById` searches every view below the root but not the root itself, which fits the rows' flat `ConstraintLayout`. I should still confirm the layout doesn't nest any of these ids inside an intermediate group that the old helper might have searched differently.

Beyond this file, the viewbinding artifact has to be on the module's classpath, which probably needs checking in the build setup. The other bindings that still import `a_2` should move as well, so the helper can eventually go away. The class comment says the row "has only bind()". With a root accessor that wording becomes stale and is worth revisiting.

A test should inflate or build a row containing every id and assert that `bind` returns a binding whose fields are the expected child views. It should also check that `getRoot()` returns the very view passed to `bind`. A second case should remove one view, for example `label_three`, and assert that binding fails with the error naming that id. A third should remove two views and confirm that only the earlier one in field order is reported. Finally, a case with a non-`View`-specific widget under the `divider` id should still bind successfully.